The animation listener that swaps an old view for a new one still uses the old task type, old preview-reset calls and the old layer names. It should match the rest of the add screen, so that it builds and behaves like its sibling listeners.

Today RemoveViewAnimationListener holds an AddItemHolder, and its constructor takes one. When the animation ends it runs the task if there is one, then calls resetPreviewPosition and flashPreview(300L), and removes oldView from launcher.contentLayer. The rest of the add screen now speaks a different vocabulary. The content view already builds AddTask objects and passes them to placeDraggedView, and AddToWorkspaceTask extends AddTask. The main view is driven through scrollToStart and scrollWithDuration, and the launcher exposes dragLayer. This listener has to follow those names, or it no longer fits the code around it.

I am making the edits RemoveViewAnimationEndListener already has so the two match. That means the field and constructor type become AddTask, and the same two scroll calls with the 300 ms duration replace the reset calls. The old view comes off dragLayer. The order stays as it is: the task runs first, then the scroll, then the removal, and the scale-in AnimationSet that follows is unchanged. I still need to check that every caller constructing this listener already passes an AddTask. A test should confirm that a null task is skipped, the task runs exactly once otherwise, and oldView is gone from dragLayer afterwards.